The search-offers data binding no longer lines up with the code around it. It refers to views, view-model state and a loading flag by names that the base binding, the view model and the paging state no longer use. It also force-unwraps the included error-list stub in every lifecycle method, so a missing or mismatched stub crashes the screen. The binding should compile against the current names and drive the list, error, empty and cart-spacer views as before. It should also tolerate an absent error stub without throwing, because that crash takes down the whole search screen.

Right now the binding reads `includedLayoutEmptyState`, `pagingOffersList`, `stubCartView`, `rootLayout` and `viewModel` as if they were fields it owns. The base class holds these under other names: `stubBinding`, `recyclerView`, `contentView`, `frameLayout` and `mViewModel`. `executeBindings` also asks the view model for `pagingState` and asks a `PagingUiState.Loading` for `isInitialLoading`. Both were renamed, to `pagingUiState` and `isInitial`. The sibling bindings and paging observers are being moved to their own new names in the same pass, so this one has to follow.

I could rewrite every use site to the base-class names. Instead I add private read-only getters for the four views, plus a `viewModel` var that reads and writes `mViewModel`. Then the existing binding logic keeps its readable names and the mapping sits in one place, with a comment saying the base class owns the storage. The view-model property and the loading flag are plain renames, so I change them at the call site. One thing needs checking: `viewModel` is now a custom-getter property, and the `if (viewModel != null) viewModel.pagingUiState...` expression relies on a smart cast. I need to confirm that still compiles. If it doesn't, I will capture the value in a local.

The second problem is `errorListStub`. Slot 3 is cast with `as LayoutStubErrorListBinding?`, which throws if the slot holds something else. After that, every method does `errorListStub!!`. I switch the cast to `as?`, so a wrong type becomes null rather than an exception. Then every dereference becomes null-aware. `executeBindings` uses `?.let` around `executeBindingsOn`. `hasPendingBindings` compares against `true`, so a null stub counts as "nothing pending". `invalidateAll` and `setLifecycleOwner` use `?.`. The stub's setter is also now `setPagingState` instead of `setState`, matching the stub binding's variable. `setPagingVisibility` on the list still runs under the same 0x1a mask, whether the stub is there or not.

I'm not changing the other bound behaviour. The list visibility, the error visibility and the cart spacer rule stay as they are. The cart spacer shows only when the state is an initial `Loading` and the query is at least 3 characters, and otherwise it is GONE. The full-rebind-only list setup stays as it is. `emptySearchView` still uses `!!`. That deserves the same look, but this task is about the error stub. I also make `sIncludes` private in the companion, since only this class should touch the include table.

Other work moves in the same direction. Elsewhere the view models' load-state flows are renamed to `loadState`. The Java bindings delegate to a private constructor that takes the mapped array, and `PreOrderFragment` now extends `DataBindingFragment` parameterized with its binding and view model. I should check that the fragment which sets `viewModel` on this binding still goes through a path that reaches `mViewModel`. I also need to check that the layout's variable names match the setter now being called on the stub.

Tests should pin down four things. First, building the binding when slot 3 is null, or is not a `LayoutStubErrorListBinding`, must not throw in `executeBindings`, `hasPendingBindings`, `invalidateAll` or `setLifecycleOwner`. Second, a `pagingUiState` emission must reach the error stub and the list's paging visibility. Third, the cart spacer must be visible for an initial `Loading` with a query of 3 or more characters. Fourth, it must be GONE for a shorter query, a null query, or a non-initial load.